The email feedback submit path in EmailCodeCallback runs its request through a reactive chain whose types and methods have unclear names, so nobody can tell at a glance which thread does what. It should read as plain RxJava, matching the other email listeners, with the same behaviour.

Today onSubmit wraps an EmailRequestSource built from the input, passes it through two scheduler calls, O0 and l, and hands the result to an EmailResultObserver. From how the same pattern is being rewritten elsewhere, O0 with dd.qbxsmfdq_2.qbxsdq() is probably the observe-on-main-thread step and l with hc.qbxsmfdq_2.qbxsmfdq() the subscribe-on-io step. I rewrite it as Single.create, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. I keep the call order rather than reordering it, since the behaviour is the same either way and this keeps the change mechanical. I use the same form as EmailDialogListener and EmailSubmitPresenter so the three stay consistent.

For this to compile, EmailRequestSource probably has to become a SingleOnSubscribe and EmailResultObserver a SingleObserver. Those two classes still need a look. The dialog-handling comment still holds, because the observer logic itself does not change. A test should pin down three things. The source runs on an io thread. The observer receives its result on the main thread. A rejected address leaves the dialog open, while a success or an error dismisses it. Overriding the schedulers through RxJavaPlugins would make those checks deterministic.